When a client subscribes over TCP with the OPAPI channel bit set, decoding that subscription word into message classes drops the channel bit. The client therefore never gets the channel-level events it asked for, such as active-talker updates and DTMF events. Today only the conference bits and the status bit are honoured. A subscription with the channel bit should produce the channel event message types, so that clients relying on those notifications receive them.

Right now `EventSubscription.decodeTCP` checks three flags: `TCP_SUBSCRIBE_MODAPI_MSG_CONF`, `TCP_SUBSCRIBE_OPAPI_MSG_CONFERENCE` and `TCP_SUBSCRIBE_OPAPI_MSG_STATUS`. The first two map to `Conference.class` and the last to `Status.class`. Any other bit, including `TCP_SUBSCRIBE_OPAPI_MSG_CHANNEL`, is silently ignored. The method comment states this outright: 0x84 gives {Conference, Status}, 0x14 gives {Conference}, and 0 gives an empty set. A client that subscribes to channel events gets a set that never contains them, so whatever routes events by this set probably never delivers them.

The fix follows the existing pattern: one more masked comparison against `TCP_SUBSCRIBE_OPAPI_MSG_CHANNEL` that adds `ActiveTalkers.class` and `DTMFEventInfo.class`. Both message classes already exist in the protocol messages package and only need importing. I am keeping the one-bit-to-several-classes mapping inline rather than building a lookup table, because the method is short and the other bits read the same way. I'll also update the comment so its example shows the new behaviour, with 0x08 decoding to {ActiveTalkers, DTMFEventInfo}. Since the result is a `HashSet`, combined bits give a union without duplicates, just as the two conference bits already collapse to one entry.

I still need to check whether other channel-level message classes belong under this bit; I'm limiting it to these two for now. A unit test should check that the channel bit alone yields exactly those two classes, that it combines with the status and conference bits, and that existing inputs such as 0x84 and 0 still decode as before.